When the exercise screen is backgrounded, for example by switching apps or turning the screen off, only the GIF stops. The countdown keeps running unseen, so users come back to find time gone or the exercise advanced. The timer should pause while the screen is hidden and continue from where it was when the user returns.

Right now onStart and onStop only start and stop the GIF animation, and the comment says the countdown keeps its own pause flags. So a running CountDownTimer carries on ticking after the activity stops. I want onStop to pause the countdown, but only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record that the pause was automatic. If the user had already paused, returning should not start the timer behind their back, and that is why I need a separate resumeOnStart flag rather than reusing isPaused.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining and updates the UI, so I don't duplicate that logic. I should still confirm that continuar resumes from timeRemaining in each activity. The same change belongs in every exercise and pause activity that has this timer pattern. A test should check that stopping while running and then starting again resumes from the same remaining time, and that a manual pause stays paused.